The software update flow and its tests now reach robot and update state through the data manager's local side, but that side lacks several pieces they need. It cannot record whether a reboot is required or an install is ready, cannot hold the update's step files or the last step sent, and does not remember which Bluetooth address each robot (by serial number) was reached at. It also keeps nothing of the robot's last reported battery level and mode, and gives no access to connection state. Without these, the update presenters and the new update tests cannot work against the local data layer.

Today the local part of DataManager exposes preferences(), robot() and user(), plus the update log and the stored firmware check answer (linkToFileResponse). The update step presenter is moving off dataManager.session().settings() onto dataManager.local().preferences(). There it calls setRebootRequired, setInstallReady, setStepFiles and stepIndex, and none of these exist yet. So the need is mostly to give the preferences side the operations that the old settings object offered. The robot holder also has its closing brace on the connectionCredentials line, which I tidy up while adding to that class.

I persist the two flags, reboot required and install ready, as booleans in SharedPreferences, in the same way as the other keys here. That way they survive the app being killed in the middle of an update. The step files and stepIndex stay in memory: a SparseArray of file objects does not serialise usefully, and the presenter resets them to an empty array and -1 anyway. The edge case is that after a process restart stepFiles is null and stepIndex is back to -1. Callers must treat that as "not started", and that still needs a look. The setter takes SparseArray<Any> because the reset passes a bare SparseArray().

For robot addresses, I store a serial-to-address map as JSON under one key using the Gson instance that is already there. That is simpler than one key per serial and is read back with a TypeToken. Reading returns null when nothing is stored yet, and adding starts from an empty map in that case. Telemetry gets its own small class on the robot holder. Battery level starts at -1 so that "unknown" is distinct from a real 0 percent, and mode starts at 0. connectionState() builds a fresh ConnectionState on every call rather than caching one. That is fine as long as it holds no state of its own, which I should confirm.

Tests should check that a freshly reset update leaves reboot and install flags false, stepIndex at -1 and the step files empty. They should check that two addresses added for different serials both come back, and that telemetry reports unknown until a battery level is set.